Some method parameters in our activities start with an uppercase letter, for example the material id parameter in updateSMSelectMat and the code parameter in loadBuildTypes. They read like types or constants, which breaks Java naming conventions and trips linters. Rename them to lowerCamelCase without changing behaviour.

In ZZZCollect2Activity, updateSMSelectMat takes a parameter named FMatId. It passes it to updateSwitchSeriesDetail when styleType is 4, and otherwise to updateQueModel.setfMatID. With a capital first letter it looks like a class or a constant. I'm renaming it to fMatID so it matches the setter name setfMatID. That is a purely local rename: the parameter is only visible inside the method, so callers don't change. I need to update both uses in the method body, or it won't compile.

ShutWorkActivity's loadBuildTypes has the same problem with Code, so I'm renaming it to code in the same pass. The cancel-before-send logic in each method stays as it is. This is a rename with no behaviour change, so no new test is needed. A compile plus the existing flows for both branches (styleType 4 and the other path) should be enough to confirm it.